The SQL analysis classes and the data-export configuration carry public methods, fields and setters that nothing in the project calls or reads. The unused API clutters these classes, suggests features that do not exist, and has to be kept working for no reason. I want it removed without changing behaviour.

In SQLNameReference, getTokens exposes the raw parts list. isQuoted checks whether the last part is a QUOTED_IDENTIFIER. getOffset and getLength compute a span from the first part's stream position to the end of the name token. As far as I can tell, nothing calls these, so I want to remove them. getNameToken, isStar and isColumn stay because they are in use. The same kind of dead code sits elsewhere. SQLStatementContext.getTokens has no callers. SQLFragmentUtil has contains, getAncestor and getText, all unused. SQLProblemDetector has getters with no readers. The event class has fields nobody reads. The export config has setters and a directory getter that nothing uses.

I prefer deleting to deprecating because these are internal classes. Two changes reach further. Dropping TableReference's commonTableExpression flag changes the constructor, so every caller in SQLStatementContext has to stop passing the boolean. setDirectory stays on the interface but becomes a no-op. Before removing each member I still need a project-wide search to confirm it really has no callers, including reflection or plugin code. The check is that everything compiles and the existing analysis tests pass with the same results.